The tab bar and toolbar look wrong in several places. When a toggle tab (such as Men/Women) is tapped, the new icon is drawn on top of the old one instead of replacing it. The back tab is meant to look dimmed when it cannot go back, but it keeps showing at full strength. The count on the bag button in the web toolbar is invisible, though it should read white over the orange bag icon. Each tab should show only its current icon, a disabled back tab should visibly fade, and the bag count should be readable.

TCPAppTabController puts each tab's icon on the ImageView as its background, using setBackground or setBackgroundDrawable depending on the API level. The base controller's toggle and its back-tab dimming, however, work on the view's image. A toggle therefore sets a new image over a background that still holds the first icon, so both show. The dimming sets the image alpha on an image that is empty, so the background icon the user sees never fades. The current test checks getImageAlpha() equals 30, which passes while nothing on screen changes, and that is how the bug got past it.

The fix I want is to put the icon in the place the rest of the code already expects: set it with setImageDrawable and drop the background and the Build.VERSION branch. I could instead teach the toggle and the dimming to work on the background. That would spread the special case into the base controller, though, and background alpha does not follow the same path as setImageAlpha. Since the base class already treats the image as the icon, moving the icon there is the smaller change and keeps one source of truth.

The tests then have to follow. Anything that inspects the icon through getBackground() has to read getDrawable() instead. That covers the selected-state check on the shop tab, where the StateListDrawable's current state should differ from its state drawable at index 1, and the config test that only asserts the icon is non-null. For the toggle tab, I'll keep a reference to the first drawable before the click. After the click I'll check that the drawable is a different object and that getBackground() is null, which pins down that nothing stays drawn underneath.

For the back tab, I don't want to check the alpha property again, because that is exactly the check that hid the bug. I'll run that test under native graphics mode, draw the icon view into an ARGB_8888 bitmap, and read the alpha of the centre pixel, expecting 30. This tests what is actually painted. It relies on the icon being opaque at its centre and the view having a non-zero size after layout. If either assumption fails, the bitmap creation or the pixel value will show it, and I'll know.

The bag badge is a separate problem in ToolBarButtonView. For button type 5 the text colour is set from R.color.transparent, so the count is set but never visible. That should become Color.WHITE. The test that sends updatebag with a count of 4 can then also assert getCurrentTextColor() is white, next to the existing text check.

While I'm in this file, the modal test currently passes an absolute local URL to showModalView. I'd rather exercise a relative path such as "/scan-help.html" and assert that the modal loads it from the app's assets as file:///android_asset/scan-help.html. I still need to confirm that the modal's URL handling resolves it that way. Once it does, the test fixes the behaviour a page relying on relative modal paths needs. The rest of that test stays the same: the bar is hidden, the dismiss call brings it back, and the modal finishes.